The province adapter no longer compiles against the current base adapter and the current Province model, and the same kind of breakage is spreading through other screens. It should build again and keep its present selection behaviour and name sizing exactly as they are.

The adapter still reads items through getList(), and its refresh override takes MutableList<Province>?. Both probably no longer match the base adapter, which now seems to expose a list property and a refresh that accepts a read-only List<Province>?. A mismatched parameter type means the override matches no base function, so the build fails. I will make the signature match and read list directly. The reset of selectedPosition to -1 before super.refresh stays, and so does getSelectItem returning null for -1 and 0.

Province.name is now probably a nullable mutable property, so the existing null check does not smart-cast it. I will assert non-null on the length read right after that check. A local val would also work, but the assertion keeps the change minimal, and the 12sp/14sp branches stay the same. A test should check that refresh clears the selection, that position 0 yields null, and that names longer than 6 characters get 12sp.